In the user comment fragment, the refresh layout and comment list stop working once the fragment's view is recreated, for example after coming back from the back stack. Setup and later results still act on the first, detached view. Each new view should get working pull-to-refresh and a working list.

Right now mRefreshLayout and mRecyclerView are lazy properties that call view?.findViewById the first time they are read. A lazy value is computed once and then cached for the life of the fragment object. When the fragment's view is destroyed and created again, initView runs once more but gets the old SmartRefreshLayout and RecyclerView. The listeners, layout manager and adapter go onto widgets that are no longer on screen. There is a second problem: if the first read happens while view is null, the cast of null to a non-null type throws.

I'll change both to lateinit vars and assign them at the start of initView from view!!, so each new view gets its own lookup. I'm choosing this over clearing the references when the view is destroyed because a presenter result that arrives late, after the view is gone, still finds the last widgets and does not crash. This relies on initView running for every view creation, which needs a check in the lazy base class. A test should recreate the view and check that refresh and the adapter act on the new widgets.